In the order confirmation screen, the code that computes the order total parses the product's price into a local named `count`. That reads like a quantity, so anyone skimming price × quantity gets it backwards. Give this value a name that says it is the unit price, in the TextWatcher and in both quantity-button handlers. The totals must stay exactly as they are now.

The total is computed in three places. One is the TextWatcher on num_edittext, which multiplies by Long.parseLong of the typed text. The other two are the decrement and increment click branches, which multiply by `edit` after updating the field. All three parse shopDetails.getPrice() into a Double called `count` and multiply it by the quantity. The name is wrong: `count` holds the per-item price, and the actual count is the edit text or `edit`. The example comment (12.5 × 3 = 37.5) only makes sense if you already know which operand is which. I'll rename the local to `unitPrice` in all three spots.

I thought about pulling the repeated parse-and-multiply into a helper. The comment notes that setText already fires the TextWatcher, so the button branches recompute the same total. That makes removing the duplicates tempting. But it would go beyond a rename: for example, the handlers would then depend on the watcher. This task is readability only, so I'm keeping the structure and the Double boxing as they are. Each variable is block-local, so nothing outside these blocks refers to it. Because this is a pure rename, no test should change. If I add coverage, it should check that entering 3 at price 12.5 shows 37.5 formatted by doubleToShe with 2 digits, and that pressing the plus and minus buttons gives the same result.